The PDF viewer has several small but visible bugs. When it jumps to a location (for example a search hit) in the non-default layout branch, the target is not centred, because the page width and height are used the wrong way round. Tapping the document to show or hide the header applies the previous state, so the header seems one tap behind. The check for whether the current file is read-only leaks an open file descriptor. In split-screen or freeform windows, the header picks its wide or narrow toolbar from the full screen width, not the app window's width. All four should behave correctly.

The jump-to-rect logic has two branches. The second one computes offsetX from rect.left plus pageOffset, minus half of pageSize.height, and offsetY from rect.top plus secondaryOffset, minus half of pageSize.width. The X offset should be centred with the page's width and the Y offset with its height, so in this branch (probably the other scroll orientation) the target lands off-centre by half the gap between the two dimensions. The fix is to swap them back: subtract pageSize.width * 0.5f for X and pageSize.height * 0.5f for Y. The max(..., 0f) clamp on X stays as it is, and the first branch is left untouched.

In the tap handler, when there is no selectionRect and hasHit is false, the code calls updateHeaderVisibility() first and then flips headerHidden. The view is therefore drawn from the old value, and each tap shows the state the previous tap asked for. Flipping the flag first and then updating keeps the view in step with the flag. I also need to rewrite the comment above it so it describes the new order. The hasHit branch, which only resets the flag, stays the same.

The read-only probe opens a ParcelFileDescriptor in "rw" mode and never closes it. When a security manager is present, only checkWrite runs and no stream exists, so nothing releases the descriptor. When a FileOutputStream wraps the raw fd, closing the stream releases the underlying fd, but the ParcelFileDescriptor object is still never closed, which probably triggers leak warnings. I can't move the descriptor into a use block, because the stream is meant to outlive the runCatching scope. So I keep a nullable reference outside the block, set it as soon as openFileDescriptor succeeds, and close it after the stream, wrapped in runCatching like the stream close. Closing twice, once through the stream and once through the descriptor, may throw or be a no-op, and either outcome is swallowed. If openFileDescriptor returns null, the !! throws before the reference is set, so there is nothing to close. The readOnly result itself is not affected.

For the header layout, isWide compares ScreenUtils.getScreenWidth() against 600dp. In multi-window mode the activity can be much narrower than the screen, so the wide toolList would show in a narrow pane. Passing the activity to ScreenUtils.getWindowWidth measures what is actually available. I still need to confirm that this helper exists and returns the window's width in pixels, so the comparison with dpToPxInt(600) stays consistent.

Tests should check that a jump in the second branch centres the rect on a non-square page, that one tap changes the header visibility exactly once, that repeated read-only checks leave no descriptors open, and that a narrow split-screen window on a wide device shows groupNormal instead of toolList.